When a channel is picked from the a-la-carte spinner, the totals shown on screen (a-la-carte amount, package amount, box price and GST) follow the device locale. On locales that use a comma as the decimal separator, these values appear as "12,50", and removing a channel then fails or miscalculates when the text is read back. Totals should always use a dot as the decimal separator, whatever the device language.

In the item-selected handler of KeyTask, the running totals aAmt, packAmt, boxPrice and gstAmt are turned into text with String.format("%.2f", …) and written into aAmountText, packageAmountText, boxPricesText and gstText. The comment there says the remove listeners parse these totals back. String.format with no locale uses the default locale, so on a German or French device the text becomes something like "12,50". A parse that expects a dot will then throw or give wrong numbers. My fix is to pass Locale.US to each of these four format calls, so the output always has a dot and two decimals.

I could instead make the remove listeners parse by locale. But the totals are a data format shared between the listeners, not user-facing prose, so one fixed format is easier to keep correct. I still need to check the remove listeners and anywhere else that formats or parses these fields to make sure they agree, and also check for other default-locale %.2f calls in the file. A test should select a channel with the default locale set to Germany and then assert that each field holds dot-separated text, and that removing the channel brings the totals back correctly.